Saving a screenshot from the second menu can report success even when nothing was written. If the photos folder cannot be written to, the user still gets the success message, an empty image is registered in the gallery, and sharing goes ahead with a file that does not exist. The save should instead report the storage error, register nothing and share nothing. The tests should also cover this failure.

Right now guardarBitmapEnAlmacenamiento catches every exception itself, only prints the stack trace and ignores the result of compress. guardar() then carries on, registers the image in MediaStore and shows the success toast. It returns the file name even though the write failed, so the share button builds a file:// Uri for a missing file. The fix is for the helper to throw: it rethrows whatever it catches, and it also throws an IOException when compress returns false. guardar()'s existing catch then shows error_sd and clears the result to an empty string, and the share click returns early on that empty string. While I am in there, I'll compress as JPEG, because the name ends in .jpg and the gallery entry says image/jpeg.

In the test, I rename the local byte array to jpg. I'll add a case that empties and deletes the photos folder and puts a plain file at that path, so the FileOutputStream cannot open. Pressing save must then show error_sd and leave the insert statements at exactly one, the one from the earlier successful save. Sharing after a failed save probably deserves its own check too.